In the room's games menu, picking the touch-me (SUD bumper) game or the SUD werewolf game does nothing useful. Their ids are not plain small numbers, so they fall through as unknown. The touch-me entry should open its mode chooser so the owner can switch the room into the picked mode.

Today gameTypeOf turns the game id into an int with ValueOf.toInt and switches on the small numeric ids (1 gives PLAY_GAME_DRAW, 2 gives PLAY_GAME_UNDERCOVER, and so on). Anything else gets UNKNOWN. The SUD games are identified by GameModeId.SUDTouchMe and GameModeId.SUDWereWolf. Their idToString() forms probably do not land on those switch cases, so both entries map to UNKNOWN and no handler reacts. I'll compare against those two idToString() values before the switch and return SUDTOUCHME or WEREWOLF. Checking first means a converted id is matched before any numeric case is reached. Reusing GameModeId rather than hard-coding strings keeps one source of truth.

The fragment side has to change as well. launchGame currently opens MiniGameManager directly. It should show the touch-me mode dialog instead, and whatever dispatches SUDTOUCHME probably needs to route there. A test should pick "碰碰我最强", see pk_layout, and open and close the tips from there. Tapping the PK mode should then leave the room at modelType 14. The existing 炸弹猫 join path must keep working.